Right-clicking with the Eerie Blade as a player does nothing at all. The procedure scans a box around the target point, but it only ever acts on the user, and it skips the user whenever the user is a player. The blade should instead pin the non-player mobs it finds in that box below the point, freezing and slowing them. It should leave the wielder and any other player where they are.

EerieBladeRightclickedProcedure scans a 4×4×4 box centred on the point, nearest first. Inside the loop, though, both the player check and every action use `entity`, the user, instead of `entityiterator`, the entity found. A player user therefore gets no effect. Any other user gets the whole teleport-and-freeze sequence once per entity in the box, with its delayed tasks queued several times over. The fix is to run the check, the teleports, setTicksFrozen(55), the slowness effect and the queued teleports on `entityiterator`. That way each mob found gets one sequence of its own, and players, the wielder included, are skipped. I keep the existing offsets and delays.

The test in WeaponsTest replaces the old "does nothing" expectation. It uses two golems near a player and should pin down several things. Right after use, each mob sits at y − 1.9. One tick later it is at y − 1.5, frozen past 50 ticks and slowed. Twenty ticks in, its position matches the point one below it. The player's position must be unchanged at the end. The test needs `List`, which has to be imported.